The store order list presenters filter orders by hard-coded status codes such as "06", "07" and "04", whose meaning the reader has to guess. These codes should be replaced by named, shared constants so that each list's filter is readable and kept in one place.

Right now StoreOrderListFragmentPresenter's fetch puts the literal "06" under the "status" key, together with storeId taken from the merchant id in shared preferences. It then calls refreshList. The class comment repeats that "06". The finished and cancel presenters do the same thing with "07" and "04". A bare code tells a reader nothing about which orders the list holds. Nothing checks that the three presenters agree on the values, either. I am pointing each presenter at ConstantUtil.STORE_ORDER_STATUS, using WAIT here, FINISHED and CANCEL in the others. I am also updating the comments so they name the status instead of the number.

The constants have to keep exactly the same string values the server expects. Otherwise the requests change silently. Those values need a check where the constants are defined. Because status and storeId stay in params for later refreshList and loadList calls, fetch still has to run first, and that ordering does not change. A test should confirm that after fetch, params holds the same status string it held before: "06" for this list.